Creating the web chrome client for an offer WebView has a side effect: it reaches into global app-scope state and fires a creation callback on any cached controller. The client should be a plain WebChromeClient that can be built without touching that shared scope.

Today the `OfferWebChromeClient` init block calls `AppScopes.getScope().cachedVersion?.onWebChromeClientCreated()`. So every construction depends on global state, and it does nothing when no controller is cached. Alongside this, `WebViewContainer` is moving off `cachedVersion` and onto `AppScopes.scope.core` for its presenter factory. The constructor hook is now the last piece here that leans on the older accessor. I could port the call to `AppScopes.scope.core`. But a constructor that notifies a global controller is the coupling I want gone, so I drop the init block and the `AppScopes` import instead.

I still need to check who relies on `onWebChromeClientCreated`. If something does, that notice should come from the code that builds the client, not from the client itself. Everything else in the class stays as it is: the callbacks that cast `client` to `WebViewViewModel`, and the transparent fallback bitmap in `getDefaultVideoPoster`. A test should build the client with no app scope set up and confirm that nothing is called on the scope. It should also check that the video poster is still never null.